The casting test opens the product playlist's detail screen and taps the first episode, but it does this with hand-written code. It builds the detail intent itself, does the pause/start/stop sequence inline, and digs into the row's ripple wrapper to click it. The detail-screen tests and the screen-walking host repeat the same steps in their own copies. These copies are easy to let drift apart, so the shared steps should live in one place that all of these tests use.

Right now the casting test pauses the player, builds PlaylistsDetailActivity from an Intent with the four extras (selected_item, selected_item_parent_id, selected_item_parent_name, tier_of_a_task), and stops the player. It then waits until row 1 of playlistitemsview is laid out and clicks the first child of that ripple-wrapped row. PlaylistsDetailActivityTest already has private next, row and tap helpers. LaylioHost repeats the pause, setup, stop handoff in its own loop. The same intent exists in two places and the sequence in three, so a change to the landing tile's extras would need two edits and a change to the lifecycle order three.

I'll move the lifecycle handoff to a public AppHost.next, because AppHost is already the generic app-level helper and LaylioHost lives in another package. The intent builder goes into PodcastsHost as productPlaylist, and row and tap go there too, since they are specific to the podcast detail screen. The casting test then comes down to next plus tap(row(detail, 1)). Its Intent, RecyclerView and ViewGroup imports become unused and should go. The lifecycle order has to stay the same: pause the player, set up the detail screen, then stop the player. The behaviour the test pins down should not change either: after the tap, the receiver ends up on the first playlist item's URL.